In TopAlbumListModelSelectFragment's createBundle, the two BelovedCarSelectBean locals are called bean1 and bean2. Readers can't tell which holds the maker and which holds the model without tracing the constructor arguments. The variables should have descriptive names, and behavior must stay exactly the same.

createBundle builds two BelovedCarSelectBean objects. The first takes the maker id, converted with Integer.toString, and the maker name. The second takes the model id and the model name. It puts them into a Bundle under "KEY_CAR_MAKER" and "KEY_CAR_MODEL". One clue to which bean is which is the bundle key each one ends up under, so a mix-up would be easy to miss. I'm renaming them makerBean and modelBean to match those keys. This is a pure rename.

The id conversion has no positive check, so 0 becomes "0", and no model code or image URL is added. Both behaviors stay as they are, and the existing comment stays accurate. The keys, the constructor arguments and the return value don't change. The locals are scoped to this method, so nothing else needs updating. If a test exists, it should check that the maker bean is stored under "KEY_CAR_MAKER" and the model bean under "KEY_CAR_MODEL", with the same ids and names as before.